The icon lambdas behind the home screen's top-bar and menu items are unreadable. Each implements an interface called p_2 with a method i. It takes an m_2 composer and calls short methods like E, e, H, Q and P. The icon comes from calls such as W_2.a(d_2.a), which don't say which icon is drawn. A maintainer can't tell what the settings entry shows or what the tracing calls do. These lambdas should use the real Compose runtime and Material icon APIs, so each one plainly names its icon and reads like ordinary Compose code.

HomeScreenLambda29 is a singleton whose content method does four things. First it checks whether the composer can skip, with $changed masked by 3 equal to 2 and a call to E, and if so calls e and returns. It then opens a trace section through U.p_2.Q, keyed 266824833 and pointing at HomeScreen.kt:769, and draws an icon through g0_2.b using W_2.a(d_2.a). Last it closes the trace with U.p_2.P. Its bridge method i casts the arguments and returns Unit.INSTANCE. Nothing here is wrong, but every helper name hides its purpose.

The call pattern matches standard Compose-generated code. So I map p_2 to Function2 and i to invoke, m_2 to Composer, E and e to getSkipping and skipToGroupEnd, and H, Q, P to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. This lambda is the settings entry, so its icon becomes SettingsKt.getSettings(Icons.Filled.INSTANCE). I could just add comments, but the names would still need decoding wherever they're used. Referring to the real types is clearer and still works if dependencies move.

A few things must not move: the trace key 266824833 (the comment ties it to lambda29 in HomeScreenComposables), the source string, the mask, and the arguments 48 and 12 to g0_2.b. I'm leaving g0_2 alone for now. Lambdas 22, 24, 25 and 27 follow the same shape and get the same treatment with ViewList, DoneAll, Check and Folder. Any other user of p_2 or m_2 still needs a look. A test should confirm each lambda draws its expected filled icon, and that the skip path leaves out both drawing and tracing.